The equals implementations in the catalog epoxy models and several small value holders compare their fields through the project helper CommonUiUtils.areObjectsEqual. This is a private utility that only duplicates the standard null-safe equality check from the Kotlin runtime. I want these comparisons to use the standard Kotlin intrinsic instead, so the models stop depending on CommonUiUtils for equality and every class does it the same way.

In PlacesMultilineShortEpoxyModel, equals compares component, backgroundColor and controllerCache with CommonUiUtils.areObjectsEqual. The controller is deliberately left out because it comes from controllerCache and the component id. The same helper is used in HorizontalListEpoxyModel, SpecialHorizontalListEpoxyModel, LoadingBackgroundState, OfflinePlaceWidgetsDividerPresentationModel, ColoredText and BackgroundTv2. I'm replacing it with kotlin.jvm.internal.Intrinsics.areEqual rather than java.util.Objects.equals because these classes already use Kotlin runtime types such as Function2, and the carousel models are moving to kotlin.LazyKt.lazy at the same time. Intrinsics keeps everything on one runtime.

The swap is only sound if areObjectsEqual really is null-safe, meaning two nulls are equal and null against non-null is not, with everything else going through equals. I still need to check that against its body. The divider's doc comment promises that two null backgroundColor values compare equal, and that has to stay true. The set of compared fields and their order stay the same, and so do the primitive checks such as height and isNewCarouselScrollDetectorEnabled.

In this file the CommonUiUtils import goes away and the Intrinsics import comes in. The two carousel models need the same; the other files are in package unnamed and only need the Intrinsics import. A test should pin down equals for matching, differing and null backgroundColor values, and confirm that hashCode is still consistent with equals.